Image downloads through Picasso fail in confusing ways. As soon as a load starts, Picasso calls the target's onPrepareLoad hook. In the stream-based path that hook saves the placeholder as if it were the real image, or it errors out. In the callback path it reports an "onPrepareLoad error" to the caller. Even when the image does arrive, the anonymous target can be garbage-collected mid-load, and then the callback never fires. Downloads should wait for the real bitmap and always finish with either a save or a clear failure. A download started with no callback should not crash while it reports progress.

Both Picasso-based download paths pass an anonymous Target to into(). In the emitter-based path, onPrepareLoad turns placeHolderDrawable into a bitmap with Utils.drawableToBitmap. It then saves that bitmap, or emits an error when the result is null. In the callback path, onPrepareLoad calls callback.onError(item, "onPrepareLoad error") outright. onPrepareLoad only means the request has started and a placeholder is available. So every download either stores the wrong image or reports a failure before the real bitmap comes in. That is the main bug. onPrepareLoad should just let the load continue.

Once that is fixed, a second issue that the early callback hid becomes visible. Picasso holds targets only weakly, and nothing else references these anonymous Targets. A GC during a slow download can therefore collect the target, and then neither onBitmapLoaded nor onBitmapFailed runs. The emitter would never complete, and the callback would never be told. I'll keep a strong reference in a Set<Target> field on the interactor. Each target adds itself in onPrepareLoad and removes itself first thing in onBitmapLoaded and onBitmapFailed. An alternative is to make the target a field, but one field cannot hold several downloads running at once, so a set is the better fit. The removal happens at the start of each terminal callback, before the save work runs. The reference is no longer needed at that point, and removing first keeps the set from leaking entries if the save throws. I expect Picasso to call onPrepareLoad before any terminal callback, but I should check the load path where Picasso delivers straight from its memory cache. If onPrepareLoad is skipped there, the add never happens and the remove does nothing, which is harmless. All these callbacks run on the main thread, so a plain HashSet is fine without locking.

Apart from this, the stream-download loop calls callback.onProgressChanged with no null check, while the other callback uses in the file are guarded. A caller without a callback would get a NullPointerException on the first 1 KB read. I'll add the same null guard there. The storage list view holder is also getting cancellation of stale thumbnail loads, but that change is separate from this one.

A test should show three things. First, a slow load leads to exactly one save of the real bitmap and no early error. Second, the set is empty after both a success and a failure. Third, a stream download with a null callback finishes without throwing.